The nano message classes write and size their 64-bit integer fields through opaque one-letter calls, `b(...)` on the output buffer and `CodedOutputByteBufferNano.g(...)`. In `ReqOfDesk` and its sibling messages this hides which wire encoding is used. The serialization code should read plainly as int64 writes and int64 size computations, so it can be checked and maintained.

`ReqOfDesk` writes `playerOffset_` (field 1) and `playerCount_` (field 2) in `writeTo` through `output.b(...)`. Each write is guarded by a bit of `bitField0_`, 1 for field 1 and 2 for field 2. `computeSerializedSize` tests the same bits and adds `CodedOutputByteBufferNano.g(...)` for each field. Nothing in those names says they mean int64. A reader has to trust that `b` and `g` are a matching write/size pair. If that pairing drifts, the precomputed size disagrees with the bytes written.

I'm switching both methods to `writeInt64` and `computeInt64Size`. These are the descriptive names the nano library uses alongside `computeStringSize`, which the same classes already call. I'm not writing a local helper, because the library names are clearer. The has-bit checks, field numbers and the early return for field 2 stay as they are. I need to make the same replacement in `UserInfoBase`, `H5PopupWemeet`, `MyCampHeader`, the `ReqOf...` classes and others. A round-trip test per message should check that `computeSerializedSize` equals the written length, with each bit set and cleared, and with negative values.